The helpers that seed test data are spread across unrelated test classes. Contact tests call ServicioCursoTest for locating a service and setting a company parameter, and closing tests borrow from ConductorHistorialTest and CierreApoyo. Tests should instead share one common place for these fixture helpers, so no test depends on another test class.

Right now ServicioContactoTest reaches into ServicioCursoTest for its data setup. It uses servicioDe to find a service by idServicio, and it uses parametro to add or replace an entry in listParametro. Those two statics sit inside another test class only because that class needed them first. The closing tests do the same kind of thing with ConductorHistorialTest.datos and CierreApoyo.parametro. The coupling is accidental, and one test class changing or being removed could break unrelated ones. I am moving servicioDe and parametro into Entorno, which already hosts iniciarServicios and despachar. Their behaviour stays the same: servicioDe still throws IllegalArgumentException for a missing id, and parametro still overwrites an existing name or appends with the next idParametro.

The imports in ServicioCursoTest that only served those helpers (JsonArray, JsonElement) go away. Every caller needs updating, including the calls inside ServicioCursoTest itself and in the Cierre tests. No new assertions are needed. The existing tests, such as llamarAlClienteYALaReferencia, should still pass with only their helper calls updated, and that confirms the move.